Two things go wrong on the presentation screen. The page-turn sound ignores the ringer level: play wants a volume between 0 and 1, but it gets the ringer's raw step, so any level above the lowest plays at full volume. Also, when a quote's author has no face picture, the author's details are hidden, and they stay hidden on every later quote until the screen is reopened. The sound should follow the ringer level as a share of its maximum. Hiding should apply only to the page whose author lacks a face.

The page-turn test only asks whether the turn-page resource was played. A sound at the wrong volume passes that check. Today `SoundHandler.playSound` hands the raw `STREAM_RING` step to a pool whose volume runs from 0 to 1, so the volume is wrong at any step above the lowest. The fix divides by `getStreamMaxVolume` for the same stream. I want the test to catch that. I set the ring stream to 3 through the application's `AudioManager` before opening the screen. Then I compare the first turn-page playback's `leftVolume` against 3 divided by the reported maximum, within a small tolerance. I take the maximum from the `AudioManager` rather than hard-coding it, so the test doesn't depend on the shadow's default range. The step of 3 is well above zero, so an undivided value could not slip past.

The hidden-author problem is in `BasePresentationScreen`. When the current author's face can't be shown, the page hides the face container, the name and the "who" text. Nothing makes them visible again when a later quote is drawn. The fix sets all three back to visible at the start of the author block, before anything decides to hide them. That way each page starts clean.

The test needs an author whose face is missing, and the stock data probably has none. So I call `Robo.openDatabase()` to get the database file in place. Then I open it read-write at `getDatabasePath` for `db_name` and point author 2's `face` at "avtor_face_2". That name probably matches no drawable. I close the handle before the screen opens, so the app reads the changed row. I open at `QUOTE_ID` 3, which is probably a quote by author 2, and check that `authorNameText` is `GONE` there. Then I step forward twice, to "5 of 15", where the author is Socrates. There I assert that the name text and `authorFaceImageViewContainer` are both `VISIBLE` again. That checks the hiding ends when the author changes, not only that it happens. The IDs 2 and 3 and the Socrates page are assumptions about the bundled data, and I should confirm them against it.

The same round of work touches `BaseMainScreen` and `MainScreenTest`. There the setup thread must start only once across pause and resume, the rate dialog is skipped on a finishing screen, and a missing market app no longer crashes. `DBAdapter` also closes its input stream. The main-screen test waits on a delayed post, so `Robo.waitFor` has to advance the looper clock instead of only idling it. That is a separate change to the helper, not to this file.